The push message screen no longer compiles against the shared code it depends on. The section-key constants in the base package, the zone entity's constructor parameter, the zone detail screen's entry-mode constants, the URL-parameter parsing helper, the message view model's zone-token call and the appKey-based menu and item-type lookups have all moved to new names or signatures. The screen needs to build again and still behave as it does today. Tapping a push message should open the same space, section or course, and an expired session should still lead to a relaunch.

Today, handlePushUrl reads the row's JSON into a PushMessageUrl, pulls "space", "type", "menuId" and "id" from the URL's query, and routes to openZoneDetail or one of the openXxxItem helpers. Apart from the curriculum helper, those helpers build a ZoneEntity from the space id and start ZoneDetailActivity2 with a "from" mode, the menu id, and a menu name and item type looked up from the appKey. When an access token is present the screen asks the view model to sync the zone token. Otherwise it clears preferences and relaunches. The logic is fine. It just calls names that no longer exist.

The shared declarations this file leans on have changed. The section keys in the base package are now capitalized, as Activity, Discuss, Curriculum, Info, Questionnaire and Video. ZoneEntity takes the space as `id`. ZoneDetailActivity2 exposes FROM_ROOT and FROM_SUB where it had fromRoot and fromSub. parseUrlParams is called as a plain function taking the URL. The view model's method is getSyncZoneToken. OpenMessageActivity is being moved onto the same names, so I follow the pattern it uses.

For the section keys, I import each capitalized constant under its old lowercase name with an import alias. That keeps every `when` branch and comparison in the file unchanged and matches what OpenMessageActivity does. Renaming every use site to the capitalized form would also work. The problem is that `activity` as a bare lowercase name sits close to other Android meanings, and touching each branch risks a routing slip for no gain. Adding extension shims back into base just for this file would split the two message screens onto different conventions, so I'm not doing that either.

The appKey parameter on openActivityItem, openCurriculumItem, openDiscussItem and openInfoItem becomes a non-null String. getMenuName and getItemType are now called as getMenuName(appKey) and getItemType(appKey), and they probably require a non-null key. The caller in handlePushUrl therefore has to pass a non-null value. It probably already guards an empty type before resolving the key, as OpenMessageActivity does with getAppKey(type!!), but that path still needs a look so a missing "type" falls back to the zone root and does not crash. openZoneDetail keeps its nullable spaceId, and ZoneEntity(id = spaceId) has to accept a null id. I should confirm that in the entity. I also add the showCenter import from the util package, since the file probably shows a toast through it and the old resolution no longer applies.

Other pieces need checking too. The view model must actually expose getSyncZoneToken(accessToken, token). The new MessageRepository offers a suspending syncZoneToken, and the view model probably wraps it under that name. Whatever observes the result in this activity should still react the same way. I also need to check that ZoneDetailActivity2 reads "from" against FROM_ROOT and FROM_SUB, so the values I send are the ones it branches on.

A test should pin the routing. A push URL with space, type and menuId should start ZoneDetailActivity2 with FROM_SUB, an entity whose id equals the space, and the menu name and item type derived from the resolved appKey. A URL with space but no menuId should land on FROM_ROOT. A URL with a missing or unknown type should open the zone root rather than throw. For the curriculum key, a test should check that menuId with itemId opens the course, menuId alone opens the list, and no menuId opens the root. Finally, an empty access token should clear preferences and relaunch, while a present one should call getSyncZoneToken with the token passed twice.